The crowd-fund introduction test only taps "申请开通头筹" and checks the next screen. It never confirms that the screen's controls can be used or that the bottom bar's "头筹帮助" text is fully visible. A clipped or overlapped bottom bar would still pass. The test should catch these layout faults.

Today the test builds ActivityCrowdFundIntroduction with setup and visible, taps "申请开通头筹" on the decor view, and asserts that ActivityCrowdFundApply is the next started activity. That only proves the click handler works. It says nothing about whether the layout is usable. Other tests, like the WeCoin exchange and manager tests, already call StartSupport.assertControlsUsable on the root, so I'll reuse that here rather than write a new checker. I'll also add one geometry check. I read the on-screen location of the "头筹帮助" text and assert that its top plus its height is no larger than the decor view's height, so the bottom text is not cut off past the window edge.

I'll keep the decor view in a local root and use it for all the checks and for the tap. The comparison is inclusive, so text ending exactly at the bottom edge passes. The check assumes screen coordinates and the decor view share an origin, which probably holds under Robolectric. The file probably needs assertTrue and View imported, which I still need to check.